The members injector for AddBroadcastModel is written against two types with unclear names: it implements g_2 and takes a Provider of e_2 for the gson. Nobody reading it can tell what contract it fulfils or what is injected, and it doesn't line up with the Gson and Dagger types the rest of the app uses. It should plainly be a Dagger members injector that supplies a Gson instance and the Application, so the wiring reads and type-checks like the sibling model injectors.

Today the injector stores a Provider of e_2 and a Provider of Application. Its static create returns a g_2 of AddBroadcastModel, and its static injectGson takes an e_2 and assigns it to the model. The comments and the provider name, gsonProvider, say the first dependency is a Gson and the class is a field injector. Nothing in the code itself says so, though, and callers that expect a Dagger MembersInjector or a Provider of Gson have to go through these unclear types.

I'll replace the two imports with com.google.gson.Gson and dagger.MembersInjector. Then I'll use those types everywhere the old ones appear: the implements clause, the gsonProvider field, the constructor, create's signature and return type, and injectGson's parameter. I won't change any behaviour. The constructor still only stores the providers, injectMembers still pulls from both and delegates to the static inject methods, and injectApplication is untouched. I could add wrappers or adapters around the old types instead, but that would keep the confusion alive. A direct type swap matches what the sibling injectors (ForgetModel, MoreDeptModel, PayOrderModel, H5WebViewModel, PayRecordListModel) are getting.

One thing needs a look. Here injectGson writes to a field called repositoryManager, not gson. I need to confirm that field on AddBroadcastModel is declared as Gson, or the new signature won't compile. Any component or factory that calls create or injectGson also has to pass Provider<Gson> and Gson now. A test should build the injector from two fixed providers and call injectMembers on a fresh model. It should then check that the exact Gson and Application instances end up on the model.